The skills list adapter's API is being renamed. Its generic method names (getItems, clearItems, addItems, setLoaded, setOnLoadMoreListener) are giving way to names specific to skills and loading, and the skills list fragment still calls the old ones. Until the fragment follows, the module does not build. The screen's behaviour must stay exactly as it is. That covers the first load, pull-to-refresh replacing the rows, load-more appending pages behind a "progress" placeholder, stopping after a short page, and the choice between showing the list or the empty state.

Today the fragment drives paging through the adapter in a few places. When onLoadMore fires and hasMore is true, it takes the adapter's list and appends a placeholder model whose type is "progress". When a page arrives with loadedCount above zero, it removes the last row, but only if that row really is the placeholder. If isLoading is true, it clears the rows. If the page is non-empty, it adds the skills, grows loadedCount by the page size received, and sets hasMore from skills.size >= pageSize. It then tells the adapter that loading finished. Finally it picks showList or showEmptyState from what the adapter holds. The listener is attached to the adapter only when one exists. None of that logic needs to move. The only problem is that every one of these adapter calls uses a name that no longer exists.

I could keep the old names in the adapter as aliases. That would leave two names for each operation, which is the ambiguity the rename is meant to remove, so I am updating the call sites instead. The renames elsewhere in the project look like the same kind of interface cleanup. I need to check the renamed getter closely. The fragment casts its result to MutableList in one place and ArrayList in two others, then mutates it directly. The getter must therefore still return the adapter's own backing ArrayList, not a copy. Otherwise the placeholder add and remove would be silently lost, or the cast would fail. I also need to confirm that resetLoading does what setLoaded did.

A test should pin down the paging flow end to end. A first load fills the list. A load-more shows the placeholder and then replaces it with appended rows. An empty follow-up page keeps the rows already shown. A page shorter than pageSize sets hasMore to false. A refresh clears the old rows before the new page goes in.